The splash screen activity no longer compiles against the rest of the app. It still imports a set of local look-alike types from the `unnamed` package for AndroidX result launchers and permissions, Play in-app updates, Google tasks and Kotlin lambdas. It also calls members on the permission checker, dialog helper, custom tabs and in-app updater that have since been renamed. Those collaborators now use the real library types. The splash should build and behave as before: permission prompts, location resolution, the blocked dialog and the registration link. A flexible in-app update that the driver accepts should still report its install progress.

Right now the activity leans on `unnamed` types such as `ActivityResult`, `ActivityResultLauncher`, `IntentSenderContract`, `IntentSenderRequest`, `LambdaBase`, `EventCallback`, `Function0`/`Function1`, `Intrinsics`, `Unit`, `PlayTask`, `TaskExecutors`, `InstallStatus`, `AppUpdateOptions`, `UpdateTypes`, `UpdateStateListener` and `ListenerWrapper`. The collaborators have already moved to the real types. `PermissionChecker` takes a Kotlin `Function2` listener and calls `Intrinsics.checkNotNullParameter`. `InAppUpdater` implements Play's `InstallStateUpdatedListener` and passes `AppUpdateInfo` around. `SplashPresenter` holds a `PermissionChecker` and an `InAppUpdater` named `updateManager`. So this file is the odd one out, and the fix is to point it at the same AndroidX, Play Core, Google tasks and Kotlin classes rather than keep parallel wrappers alive.

Most of the work is mechanical. The local callback classes switch from `LambdaBase` to Kotlin's `Lambda`. The two-argument ones, the permission result callback and the independent-driver confirm callback, implement `Function2` with `invoke` instead of `EventCallback.onEvent`, because `PermissionChecker` now expects exactly that shape. `ArrayUtils.asList` becomes `ArraysKt.asList`. The location resolution launcher registers with `ActivityResultContracts.StartIntentSenderForResult`. Its request is built through `IntentSenderRequest.Builder`, still with no fill-in intent and zero flags, so the outcome keeps landing in `LocationResolutionCallback`.

Member renames on collaborators follow what they now expose:
- `PermissionChecker` uses `fineLocationPermission` and `backgroundLocationPermission`, and the rationale call becomes `showBackgroundLocationDialog`.
- The location-denied dialog goes through `DialogHelper.showDialog` with strings from `AppModeUtils.getString`.
- The registration URL opens through `CustomTabs.UrlOpener.openUrl`. Today that call goes through a null-cast `CustomTabs.Companion` receiver, which looks wrong on its face, so a static entry point is cleaner.

I should confirm each of these targets exists with the signatures I'm assuming.

The interesting part is `startAppUpdate`. It currently turns the type into options with `UpdateTypes.toOptions` and starts the flow on `appUpdateManager`. It then wraps an `UpdateStateListener` in a `ListenerWrapper` and attaches it on the main thread. With Play's API I can use `AppUpdateOptions.defaultOptions(updateType)` and call `startUpdateFlow` on the updater's `updateManager`, which returns a `Task<Integer>`. The flow's result code tells me whether the driver accepted. I could attach a generic listener and branch inside the updater. Since `InAppUpdater` already is an `InstallStateUpdatedListener`, it is simpler to register it with the manager directly. I do that only when the type is flexible (0) and the result is -1, the accepted result. Immediate updates are handled by Play itself, and a declined flow should not leave a listener hanging. The success listener still runs on `TaskExecutors.MAIN_THREAD`, as before. I still need to check that `InAppUpdater` holds the Play manager under `updateManager`, and whether it unregisters itself once the install finishes.

Edge cases worth keeping in mind:
- The permission check still maps -1 to DENIED and everything else to APPROVED.
- The background-permission request keeps its API 29 guard in both places.
- A canceled or failed update flow must register nothing.
- A repeat call to `startAppUpdate` after acceptance would register the updater again. I'm unsure the manager dedupes this, so it needs a look.

Tests should pin down the following:
- An accepted flexible update registers the updater exactly once.
- An immediate update and a declined flexible one register nothing.
- The resolution request carries the resolvable exception's intent sender with zero flags.
- A denied fine-location check requests that permission with the checker's request code.
- The blocked-dialog callback routes BLOCKED, UNEMPLOYED and UNAVAILABLE_AREA to `handleUnauthorized` and finishes otherwise.